Several Robolectric test classes (MyDataTest, ChartSettingsTest, MarketTest, DataJobsTest, PlattsTest, NewsTest) open with the same setUp boilerplate. Each one grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, starts a Journey, waits for LoginActivity and logs in as demo/demo123. The copies drift over time, and they bury what each test is really about. I want one shared way in the testing helpers to reach the home screen as the demo user, with room to grant extra permissions where a test needs them.

Right now MyDataTest's setUp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. It then calls Journey.start(), waits at LoginActivity and logs in with "demo", "demo123", false. After that it moves on to HomeActivityPhone and opens the chart. The same lines sit in the other suites, and PlattsTest also needs READ_EXTERNAL_STORAGE. A base test class would also remove the copies, but these classes already lean on Journey as their helper. A static factory on Journey, taking varargs for extra permissions, keeps them free of inheritance and covers the Platts case. The factory grants the two base permissions, then any extras, then does start, at(LoginActivity) and login. Its doc says the journey ends at the home screen. The callers still keep their own journey.at(HomeActivityPhone.class) to get the activity reference.

In this file, setUp becomes a single call to Journey.loggedInAsDemo(). That leaves the shadowOf, Manifest, RuntimeEnvironment and LoginActivity imports unused, so they go. The server.store.grant for demo stays before the login, since that ordering probably matters for what the home screen loads. The other suites get the same treatment. NewsTest keeps its shadowOf import because it is used elsewhere in that file. The current tests already act as the check. If they pass unchanged after the swap, the helper reproduces the old permission grants and login exactly, including the extra permission for Platts.